When I tap "clean all" on the notification clean screen and, within the following second, an app withdraws its notification and the screen pauses and resumes, not every notification is cleared. Some notifications stay, or the wrong ones get targeted. Clean all should clear every notification that was on when I tapped.

The clean-all loop walks `notifications`. For each entry whose value is "on" it counts the entry and posts a Runnable that runs 1000 ms later. Right now it captures only the index `pos`. When the Runnable fires, it reads `notifications.get(pos).getKey()` to fill the "indiviPackage" extra on the "clearall" broadcast. So the package is looked up a second after the tap. If `notifications` is rebuilt in that second, for example by onResume after an app withdrew a notification, index `pos` can point to a different package or run past the end. A shorter list would then throw, and one that has shifted would skip a package.

The fix is to read the key inside the loop, at tap time, and capture that string instead of the index. The delay, the `setPackage` call and the extras stay the same. I'm not copying the whole list or delaying onResume, because the key is all the broadcast needs.

A test should tap clean all and, within the second, cancel one active notification and pause and resume the activity. It should then idle past the delay and assert that no active notifications remain.